In the config screen, the "<" and ">" page buttons show up on every page. "<" appears on the first page and ">" on the last, even though they go nowhere there. Each arrow should appear only when a page exists in its direction, so users aren't shown dead controls.

In updateButtonsVisibility, the field_22764 flags on prevButton and nextButton are set from currentPage first: prev is visible when currentPage > 0, and next when currentPage < TOTAL_PAGES - 1. Only after that does it call hideAllConfigControls(false). According to the comment, that call sets these flags again and shows all four buttons, so the page-bound checks are overwritten. On page 0, or on page TOTAL_PAGES - 1, both arrows stay visible. The fix is to move the two assignments so they run after hideAllConfigControls(false) and before the per-page switch. That way the generic reset goes first and the page-specific rule gets the final say. I'd rather not special-case the arrows inside hideAllConfigControls. The arrow rule belongs to page navigation, and keeping it in updateButtonsVisibility leaves the other callers of the helper unchanged.

A test should open the screen, probably through the mod-menu factory as the new NewConfigScreenTest does. It should check that "<" is hidden and ">" is visible on the first page. After pressing ">" until the last page, ">" should be hidden and "<" visible. On a middle page, both arrows should show.